On ontologies where classes sit directly under owl:Thing, have restriction superclasses, or take part in general class axioms, the class settings pages break. Unticking a class whose superclass chain reaches owl:Thing or a restriction can hang the interface. Reverting a class's settings fails on superclasses that have no page. Spreading a class's shape down its subclasses fails on anonymous subclass expressions. Also, one ticked subclass stops every later sibling from inheriting. Inheritance should skip classes without pages and reach every unticked subclass.

When an unticked row looks for a ticked superclass, the loop reads the last element of `set` without removing it. An unticked match replaces the list with its own superclasses, so the walk climbs. If the last element matches no row (owl:Thing, or a restriction like Cat's), nothing changes `set` and `b` stays true. The loop then runs forever. Taking the element out with `remove(set.size()-1)` makes every pass shrink or replace the list, so a superclass without a row ends the walk. I also need to update the comment so it says this.

In `desheritedForAllSup`, `searchPage` can return null for a superclass that has no page. Calling `isTicked()` on that null fails, so I check for null first. The recursion also calls `f.asOWLClass()` on every superclass, and that fails for a restriction. I guard it with `!f.isAnonymous()`, matching the check already used for the first branch.

`inheritedForAllSub` has the same anonymous problem from the other side: a general class axiom can appear as a subclass expression, and it has no page. I skip those before looking them up. The other problem here is the `else return`. The first ticked subclass ends the whole method, so any sibling after it in the iteration never inherits, and the final `OWLVIs.frame.repaint()` is skipped too. The ticked one should keep its own settings while the loop moves on, so I use `continue`. A test on an ontology with these shapes should pin down several things. Unticking Animal and toggling Cat finishes within a timeout and leaves Cat disabled. Setting Animal's shape to circle, with a general class axiom among its subclasses, goes through without error. With the first named subclass of Animal ticked, the last named subclass still inherits from Animal.